InputCodeDialog has confusing names: the public keyboard check is misspelled (isKeyboadHide), the submitted code is held in a variable called "sure", and the listener's code parameter is called "small". Rename them so they read clearly, without changing behaviour.

Today, when the code is submitted, InputCodeDialog reads getInputCode() into a local called sure and passes it to onInputListener.onChange. The interface declares that first parameter as small. Neither name says what the value is. The public method isKeyboadHide is misspelled. It compares the input field's on-screen Y position with a baseline taken the first time it is called. I'm renaming it to isKeyboardHidden, sure to code, and the interface parameter small to code. That way the local, the parameter and the javadoc all say the same thing.

Renaming a parameter in the interface doesn't break any implementers. Renaming the public method does break callers. The vivo branch of the SoftKeyBoard height callback calls it on UnityBridgingJava.inputCodeDialog, so that call has to be updated too. Other callers, possibly reflective or Unity-side, still need a search. Behaviour must not change, so a test should pin down that hidden or shown is still reported the same way, and that onChange still receives the typed code with isConsumer set to true.